The storage-card test only opens the SD info screen on an empty card. So it never checks that recordings on the card reduce the remaining space shown. The test should put some recordings on the simulated camera's card first, then confirm the remaining-space figure is no longer a full 100%. Format-empties behaviour stays covered.

Right now theCardShowsItsCapacityAndAFormatEmptiesIt opens RecordAndStorageActivity, taps item_storage, follows to SDInfoActivity and checks that tv_capacity reads "29.72G" and tv_status reads the normal string. Then it taps tv_right to format. Nothing is recorded on the fake camera beforehand, so the remaining figure probably reads "100%" either way. That means a broken used-space calculation would slip through, and the format step has nothing visible to empty.

I'll seed the camera with camera.addSdRecord before opening the screen, using a record that starts four hours ago and lasts 4 * 3600 seconds. Then I'll assert that tv_remaining is not "100%", which needs the assertNotEquals import. I prefer the inequality to an exact percentage because the exact value depends on how the fake converts recorded seconds to bytes, and pinning it would make the test brittle. Capacity should still read "29.72G", since recordings don't change total size. The post-format assertions that follow probably deserve a look, so the empty-after-format check now means something.